When I open the monthly accounting or the reports from the summary tab and then go back, the summary starts over: the shop's stock is fetched again and the period's figures are rebuilt, so I wait for numbers that were already on screen. Returning from accounting or reports should show the summary as I left it.

Today `SummaryScreen` checks `showAccounting` and `showReports` and returns early, before it collects `stock.state`, before the `LaunchedEffect(current?.id)` that calls `refreshShop`, and before the remembered summary state such as `stockSummary`. In Compose, that early return takes all of that out of composition. When the user goes back, the effect is launched again, so the shop is refreshed a second time, and the `remember` blocks start over from their initial values. That is why the figures reload.

My fix is to move both branches below that setup, next to the `aged` computation and just before the `LazyColumn`. The effect and the remembered state then stay in composition while the report or accounting screen shows, and only the list is swapped out. I could instead hoist this state into a holder that outlives the screen, but that is a bigger change than reordering the branches. One side effect: the effect stays live behind the report, so a change of `current` still refreshes. The cheap `aged` filter also keeps running. The service-list branch still returns before the setup and probably drops the state the same way, so it needs a look. A test should open reports or accounting, come back, and check that `refreshShop` ran only once.